The accessors for a track's version tag are named misleadingly. The getter is called getGenre2 and the setter setKey, so the version field in the tag editor and the database "version" column look tied to a musical key or a second genre. We want names that say "track version" so the code reads correctly and is less error-prone.

Today ArchiveEntry stores the version in a field called genre2. It reads it through getGenre2 and writes it through setKey, and the TrackInfo interface declares setKey too. Callers all mean "version". EditTagsDialog fills versionField from getGenre2 and saves it back with setKey. TagEditTask writes it with setKey, and FileArchiveTagger and FileArchive's insert, update and load paths for the "version" column use the same pair. Nothing is broken at runtime, but setKey suggests a musical key. This naming already seems scrambled nearby (albumField maps to getTitle, genreField maps to getAlbum), so the mismatch invites mistakes.

I am renaming the accessors to getTrackVersion and setTrackVersion. I am leaving the genre2 field and the database column alone, so serialized ArchiveEntry objects and stored data stay compatible. The rename touches ArchiveEntry, TrackInfo and every caller. I still need to check Activatable and any other TrackInfo implementers. Behavior must not change. A test should confirm that a value set through setTrackVersion comes back from getTrackVersion, and that the dialog still round-trips versionField.